The user-online record is supposed to go out once per calendar day, on the first start. Two things break that today. A date with the same day of the month as the last recorded one, such as the 5th of one month and then the 5th of the next, is not treated as a new day, so that day's record is never sent. And once a day is seen as new, it seems to stay new for the rest of the session, so repeated resumes can each add another record. The daily online count should be accurate.

`checkDayChanged` stores and compares only `Calendar.DATE`, the day of the month, under the `log_day` key. Any two dates with the same day number look identical, and a whole month can pass with no online record sent. I'll compare the full date as one integer in yyyymmdd form: year times 10000, plus the 1-based month times 100, plus the day. Keeping an int means the same `log_day` preference and `getInt` call still work. A stored value from the old scheme is 1–31, so it can never equal a yyyymmdd value, and the first run after the update simply counts as a new day. The default 0 still means a first run. The doc comment on `checkDayChanged` has to be rewritten, because it currently describes the same-day-of-month case as intended behaviour.

The second problem is in the block that builds the upload. It adds the `LogUserOnline` record whenever `isNewDay` is true and never clears the flag. That block probably runs on every resume, so each resume on a new day adds another record at the front of the list. I'll clear `isNewDay` right after adding the record, so only the first resume sends one. The existing test seeds `log_day` with `day % 28 + 1`, which assumes day-of-month values, so it needs to use the new form. I'll seed it with today minus 100, which is the same day in an earlier month. The test should then check that `log_day` is saved as today's yyyymmdd value, that the first upload carries a record stamped now, and that a later start on the same day carries none.